Several bridge actions the web pages rely on have no test coverage: opening a partner app by package id, the TiPhone actions and the phone's incoming events, previewing a remote file, and picking a photo from the album. A regression in any of them would only show up on a device. I want the page tests to exercise each one end to end through the bridge, checking what the page gets back. File preview currently cannot run under the test host at all, because the downloader's background service is never reachable, so the host must make that work too.

The page tests already drive bridge calls through `host.postBridge` and read the answers from the callback scripts or from what `host.external` and `host.opened` record. I can extend the existing tests in `WebPageTest`, `WebPageDeviceTest` and `WebPageMediaTest` with the same pattern rather than invent new machinery. Most of the work is setting up what Robolectric lacks so each action can reach its real code path.

For `openApp`, I first post the call for a package that is not installed, so no launch is expected. Then I install the partner through the shadow package manager. I register its `MainActivity` as an activity, give it a MAIN/LAUNCHER intent filter so a launch intent resolves, and post again. The assertion I care about is that the last external intent's component is exactly that partner component. I keep the package and class in a `ComponentName` so the same values feed both the bridge arguments and the check.

The TiPhone actions go in their own test, `tiPhoneActionsAndEvents`. The host has no TiPhone attached, so the expectations follow from that. `loginTiPhone` produces no callback at all, an empty list, while `callTiPhone` answers with `status:false, args:null`. I pin down both the silence and the exact failure script. The event side matters as much. I post a map on the `incomingMessageFromTiPhone` channel of `LiveDataBus` and idle the host. Then I check that the last script given to `RecordingWebView` names the event and carries the payload, with the script as the failure message so a mismatch is readable.

`previewFile` is the awkward one. FileDownloader does its work in `FileDownloadService.SeparateProcessService`, which on a device runs in its own process and gets bound. Robolectric does not bind it by itself, so nothing would ever download. In `AppHost` I already do this dance for Room's `MultiInstanceInvalidationService`: set the service up, then hand its binder to the shadow application for its component name. Rather than copy that, I pull it into a private `bindService(type)` helper and use it for both. The FileDownloader binding goes into setup before `MainActivity` opens. Building the component name from the class itself rather than from the instance's class is equivalent, and passing an explicit intent to `onBind` is closer to what the system does. FileDownloader asks for the first byte before fetching the file, so the mock server needs two enqueued responses. The download is asynchronous, so I poll the app's `ume/download` folder for a `.pdf`, bounded at 100 rounds of idling and a short sleep. Then I assert the single pdf's contents equal the served body. The X5 reader itself cannot open in tests, which is why the check stops at the downloaded file.

For `openPhoto`, I write a small real PNG into `filesDir` so the thumbnail path has something decodable. I post the call, take the `PictureSelectorActivity` that opens, and set its result through `PictureSelector.putIntentResult` with a `LocalMedia` pointing at that file. After I finish it and deliver the result, the page's answer must be `status:true` and contain both the exact path and a `data:image/png;base64,` thumbnail.

What the tests should fix in place is the observable contract for each action. That means the resolved launch component, the silent login and the failed call, events forwarded into page scripts, the downloaded file landing where the reader expects it, and the album result reaching the page with path and thumbnail. The `AppHost` refactor should leave the Room provider startup behaving as before. The existing tests that depend on it will probably show that.